The privacy settings page no longer fits the reworked navigation and session-data APIs that the rest of the settings pages (user settings, terms of use) are moving to. It still reaches for the old way of pushing sub-pages, the old client-info object for the community flag and the client record, and the old loading check. It needs to follow the same APIs as its sibling pages, so the app builds and the page keeps working. Opening the block list, opening the change-password page, the friend-request and hide-profile toggles with their analytics extras, and the privacy-policy link should all behave as before.

Right now the page opens the block list through parent.pushSubPage and the change-password page through mainView.pushPage. In refreshUIRun it treats controller.getUserService().isLoading() as the signal to show only the wait view. It gates the friend-request row on getSessionData().getClientInfo().isSocialFeaturesEnabled(), and it reads the Client for the privacy-policy URL from getClientInfo().getClient(). The sibling pages are moving off these same calls. UserSettingsPage now uses parent.pushPage and getSessionData().getSchoolState(). The terms-of-use pages read the client from getSchoolState().getClient() and open pages with mainView.openPage. This page has to make the same move, or it stays on calls that are going away.

I map each call to its counterpart instead of adding a local adapter or keeping the old entry points alive. The other pages already show the new names: pushPage on the parent for sub-pages, openPage on mainView for full pages, and getSchoolState() for school and client data. A shim would only put off the migration. For the loading check, the user service's in-progress signal is now hasObservers(), which probably means a request has listeners waiting. I still want to confirm that it is true for exactly as long as a user load is running. If it isn't, the wait view would hide too early or stay up. The community gate becomes getSchoolState().isAnyCommunityEnabled(). I should check that "any community enabled" still lines up with showing the friend-request toggle.

The analytics extras become long literals, 1L/0L and 0L/1L, which suggests executeWithExtra now takes a long. The mapping stays the same. The friend-request extra is the new allow state. The hide-profile extra is inverted, so hiding logs 0 and showing logs 1. The existing comments still describe this correctly. The null-client guard around openExternalUrl stays in place, so a school state without a client still opens nothing.

A test should check these things. The wait view alone shows when there is no current user or while the service reports activity. The friend-request row appears only when the community flag is on. Each toggle logs the right long extra and calls the matching API setter with the flipped value. The block-list and change-password rows open their pages. The policy row opens client.privacy_policy_url only when a client exists.